When a filter value is applied on the filters screen, the test should confirm that the value detail is closed and the screen is back at the group list. Today the test pops the back stack by hand, so it would pass even if Apply left the detail open.

In FiltersTest, tapping a group opens a value detail, and applyButton records the choice in selectedFilters and sets filtersChanged. The first apply is checked only through those two fields. After the second apply, on the price range, the test calls popBackStackImmediate itself before tapping group 3. That manual pop hides whether Apply dismisses the detail. If the activity forgot to pop, the test would still tap the group list and pass.

I replace the manual pop with an assertion that getSupportFragmentManager().getBackStackEntryCount() is 0. I also add the same check right after the first apply of "red". That way both the single-value case and the min/max range case are pinned to returning to the list. If the activity does not pop on apply yet, that needs a look so the new assertions hold. The check that the later tap on group 3 refills minInput with "12.50" stays as it is, and it now runs against the real navigation path.